After the primary price is changed, the formatted counter values keep showing the amounts computed for the old price, so counter-currency displays become stale. Changing the primary price should make the next request for counter values reflect the new price.

Today getFormattedCounterValues computes counter values through CurrencyManager.getInstance().getCounterValues, using the store access bean and getPrimaryPrice(). It caches the formatted result in iFormattedCounterValues. Once that field is non-null it is never recomputed, and the comment says as much. setPrimaryPrice only calls setPrimaryAmount, so a price set after the first lookup leaves the old conversions in place. The simplest fix is to have setPrimaryPrice clear the cache by calling the existing setFormattedCounterValues(null). The getter already treats null as "not computed" and recomputes lazily. I prefer this to dropping the cache altogether, because the manager call is probably not free. I also prefer it to eager recomputation in the setter, which would hit the manager even when no one asks for counter values.

Store changes still don't invalidate the cache. I'm not addressing that here, and the comment is updated so it no longer claims primary-price changes are ignored. Other paths that change the amount, such as calling setPrimaryAmount directly, probably bypass this reset and still need a look. A test should fetch the counter values, set a different primary price, fetch again, and expect values computed from the new price.